Setting up a synced shopping list is a helper that only the shops-side test helper has, yet the product tests need it too and keep their own copy of the same setup code. It should be in one place that every test can reach. The shops, purchases and orders tests also have no simple way to get the user's orders as the orders screen downloads them. They also cannot tell which list rows are actually on screen, as opposed to rows that only exist in the view tree. Without these, tests either copy code or assert against rows the user cannot see.

Right now the shops test helper has a `list` method. It builds a `BindingNZ_L`, inserts it and its `BindingNZ_O` items through the content resolver, and queues `O_SetData` requests for them. It then runs `SyncService.run` and `Backend.sync()`, and reads the list back so it carries its server keys. Nothing in that logic is specific to shops. The product tests need the same synced list for their repair scenarios, and that is probably why they import `BindingNZ_O`, `BindingPRODUCT`, `O_SetData`, `SyncService` and `UtilDb` themselves. The helper is package-private inside a shops-only class, so other test packages cannot call it.

I will move `list` into `Backend`, which already owns the replacement server, the registered user and sync. It becomes public there with its body unchanged. Then `ShopsHome` drops the method and its now-unused imports for `BindingNZ_L`, `BindingNZ_O`, `BindingPRODUCT`, `O_SetData` and `SyncService`. Its class comment should no longer mention lists. The product tests lose their private copy and call `Backend.list`. Every other caller of `ShopsHome.list` in the shops, purchases and drive-in tests still needs a look, because each must switch to `Backend.list`.

For orders, the natural approach is to do what the orders list does: call `LoginRetain.fetchOBJ_L(user, ctx)`. Because the download replaces the stored rows, I delete everything under `Contract.OBJ_L.buildMainUri()` first. That way the wait can simply be "the table is no longer empty", and stale rows cannot satisfy it. Then I return the rows as `BindingOBJ_L` through `UtilDb.buildQueryArr`. The fetch runs in the background, which is why I use `Backend.await` rather than a single read. One edge case: if the user truly has no orders, the wait never ends. Callers should create an order before calling this.

Alongside the existing `bindings(View, Class)`, which collects every binding of a class in the tree, I want `shown`. It keeps only the bindings whose root's `getGlobalVisibleRect` reports a visible area. A RecyclerView can hold off-screen or recycled children, and the existing walk counts them too. Filtering on the visible rect matches what a user sees, so I don't have to compute scroll positions myself. This needs the `android.graphics.Rect` import. Under Robolectric, how reliable the visible rect is depends on layout having run, so tests should idle or await before asking.

I considered leaving `list` where it is and having the product tests depend on `ShopsHome`. But it lives in another package and is package-private, and product tests reaching into shop internals would be backwards. `Backend` is the shared root, and its comment already describes it as the place for shared setup.

Tests should pin down a few things. A list created through `Backend.list` has server keys on the list and its items. The orders helper returns the rows the server sent, not leftovers from earlier. `shown` excludes rows that are scrolled out of view while `bindings` still counts them.